The voice list's height calculation casts the value it reads from LocalConfiguration to Configuration, even though that value is already typed. Please remove the unneeded cast and the import it needs, so the code is cleaner and compiles without redundant-cast noise. Behaviour should not change.

In VoiceList, the height cap reads LocalConfiguration through composer.consume and casts the result to android.content.res.Configuration before taking screenHeightDp. The cap is half of that value in dp and is applied with Modifier.heightIn(max = height). A composition local's consume already returns its declared type, so the cast is probably redundant. Its only job is to force a type that should already be there, and it keeps the Configuration import alive for nothing. I'll drop the cast and read screenHeightDp straight off the consumed value, then delete the import.

The 0.5f factor and the heightIn modifier stay exactly as they are, so the list's maximum height is unchanged. Before removing the import, I still need to check that nothing else in this file refers to Configuration. I should also confirm that LocalConfiguration is really declared as Configuration. If it were declared more loosely, the cast would be needed and the build would fail without it. A screen-size check that the list still caps at half the screen height is enough to pin the behaviour down.